In the TopicsFragment method that adds up row heights to size the list, a local named `width` actually holds a packed measure spec, not a pixel width. Readers can mistake what is passed to `measure`. It needs a name that says what it holds, with no change in behaviour.

Right now the method builds one value with View.MeasureSpec.makeMeasureSpec from list_view.getWidth() and UNSPECIFIED mode. It then uses that value twice: as the width of the first row's ViewGroup.LayoutParams, and as the width argument to v.measure, before adding each row's measured height. Calling it `width` suggests a plain pixel count, so anyone reading v.measure(width, ...) could think a raw size is being passed. I'm renaming it to widthSpec so the name matches what it is. This fits the naming cleanup going on elsewhere, such as TopicList.requestCode becoming topicCount.

This is only a rename. The value, its two uses, and the height loop stay the same, so the total height the list ends up with does not change. Passing a spec into LayoutParams is a separate question that still needs a look, and I'm not touching it here. A test should pin down that the summed height for a given adapter is the same before and after the rename.